On the invoice list, once a new order item has been added, setting an existing item's quantity to 0 no longer removes that item. It stays on the invoice for the rest of the adapter's life. Also, unticking a row's remove checkbox does not clear the row's own checked state, so it can look or act as still selected. Zero-quantity items should be removed reliably, and unticked rows should read as unticked.

In SaveAfterSelect, mCheckforDeleteOrderITem becomes true when itemId is 0 and a new WebsysOrderItem is created, and nothing ever sets it back to false. Later code probably reads it to skip removing an item with qty 0. So after one new item is created, every later call behaves as if it is creating a new item, and existing items with qty 0 are never removed. I'll set the flag to false at the top of each call, before the itemId checks, so it only describes the current call. Clearing it at the end of the method would not work if an early return or exception skipped that point. A local variable might be cleaner, but the field may be read elsewhere, which still needs a look, so I'm keeping the field. A test should create a new item, then set an existing item to qty 0 and check that it is removed. It should also check that a new item with qty 0 is still not removed.

Both uncheck paths set checkboxPosition[pos] to false but leave mgListItems[pos] checked. The check path probably sets it, so the two go out of step and a recycled row can show the old state. I'll clear mgListItems[pos] next to checkboxPosition[pos] in both places. A test should check, uncheck, and rebind a row.